The vehicle procedures are full of redundant casts of int literals, such as (int) 30 or (int) 2 as effect durations and amplifiers and (int) (0) as slot indices. They add noise to code that is already hard to read, and they hide the real values. I want these casts removed across the project so each effect call and slot lookup reads plainly. Behaviour must stay exactly the same.

In the hover procedure, a rider of a BalloonshipEntity gets f_19591_ for 30 ticks at amplifier 2, written as (int) 30. The vehicle gets f_19597_ for 2 ticks at amplifier 2, written as (int) 2, when VehicleWPressed is false. Both casts apply to int literals that are already ints, so they change nothing at runtime. The same pattern shows up in the tank, balloonship tick, submersible and boat procedures, in MobEffectInstance arguments, getItemStack slot arguments and _sltid assignments. I'm stripping the casts everywhere rather than adding constants or a helper. A bare literal is the smallest change and keeps every number visible where it's used.

I need to leave alone anything that isn't a pure literal cast. A cast applied to a double expression really truncates, so removing it could change behaviour or break compilation. The parenthesised booleans like (false) are harmless, and in these calls I leave them as they are. A test only needs to confirm that the effect durations, amplifiers and slot indices are unchanged, 30/2 and 2/2 in this file, and that everything still compiles.